Screen tests that start at Login do not get the freemium setting the app's Launcher turns on in onCreate, so Login and the flows after it can behave unlike the real app. Tests should see the same freemium state the app has before Login.

The Screen harness reset clears singletons such as LigasDirecto, Promo and the TutorialManager. It then does what Launcher sets up before Login, which today means initializing the Database and the image downloader as LauncherPresenterImpl.initLibraries does. It never sets Config.isFreemiumApp, which Launcher's onCreate switches on. That field is static, so a test sees whatever value it defaults to or a previous test left behind. Screens that depend on it, probably including whether Login offers Play after a logout or account deletion, then don't match the app. Setting it to true in reset next to the other Launcher setup keeps each test independent. Patching individual tests would scatter app startup state across them. I should check that Launcher really always sets it to true.

With the flag set, the account tests can go further. After logout, Login should offer R.id.login_bt_play. After deleting the account, the user should be able to tap Play, pick a league and team, and see the LeagueSelector confirmation's Change and Confirm buttons keep their blue background. That colour check also covers the button classes, which now mutate the shared button_background drawable before recolouring it.